The "This is me" button on a participant's sheet only follows or unfollows the participant, which is not what it promises. It should claim the participant as the user's own through its start number. If the user has no profile yet, it should first offer to create one.

Today performProfileAction in MainViewModel acts like the follow button. If the participant is already followed it goes through toggleFollow, which asks before unfollowing. Otherwise it calls toggleFollowedParticipant. Either way, a "This is me" tap never links the participant to the user's profile. Claiming belongs to the start-number flow, and that flow needs a profile to exist. So the view model should check profileRepository.getProfileLiveData().value. If it is null, the view model asks the participant sheet to offer a new profile. If not, it asks the sheet to open the start-number sheet for that participant.

I'm exposing these as two single-shot events and not navigating from the view model, because navigation belongs to the fragment. The participant detail sheet needs to observe both events. onDone is called right away in both branches, since nothing asynchronous happens here any more. The context parameter is now unused, but callers still pass it. A test should tap "This is me" on a participant while logged in and check three things: the start-number sheet opens with that participant's number already filled in, confirming it stores the participant on the profile, and a PUT to the event's profile endpoint happens.